The start screen's click handlers each declare a throwaway local Intent just to pass it to startActivity once. The same one-use-local pattern appears elsewhere, such as the typeface setup on the age and gender screens. This should be tidied so the handlers read more directly, with no change in behaviour.

In COM_NIGHTCALLCHAT_StartActivity, the btn_live_chat listener builds an Intent to COM_NIGHTCALLCHAT_LoaderActivity and stores it in a local `i`. The btn_random_girl_video_chat listener does the same for COM_NIGHTCALLCHAT_LoadingVideoRGVCActivity. Each variable is used once, on the next line, and is never given extras or flags. So I can build the Intent inline inside the startActivity call. The target class and the launch stay exactly the same. The only difference is one less name in each anonymous onClick. If an extra were ever needed, a local would be worth keeping, but nothing sets one today.

The age and gender screens get the same cleanup in one pass: their Typeface `tf`, loaded from "arialbd.ttf", is used only in title.setTypeface, so it can be inlined too. Other listeners in StartActivity may follow this pattern and probably deserve a look. No test can tell the two forms apart, so a UI check only needs to confirm that each button still opens the same activity.